The floating button always shows the same icon, even when the user has picked a different theme (blue, green, red or black) in the theme picker. The floating icon should show the chosen theme whenever the service reloads its display settings, so the choice actually takes effect.

Today, when the service reloads its display settings, it reads size, alpha and color from the application object and applies size and alpha to mFloatingView. Then it rebuilds the popup. Nothing reads the theme, so the icon image never changes from its default. The application object needs to load a stored theme index, with 0 as the default, and expose it through a getter. I then read that into a displayTheme field next to displayColor, which probably still needs declaring in this class.

For the index-to-drawable mapping, I want the same table the picker uses, so the indices agree. That means reusing ThemePickerDialog's THEMES array, made public, rather than copying the list of drawables here. I set mFloatingViewIcon's image from THEMES[displayTheme] right after setSizeAndAlpha. One edge case is a stored index outside the array's bounds, for example if a theme is later removed; that would throw, so clamping is worth considering. The preference write on pick also needs a look. A test should confirm that a saved index of 2 shows the red drawable and that the default shows blue.